The Java challenge classes call Kotlin's Intrinsics helpers through short names, p and g, that do not compile against the Kotlin standard library. They should use the real null-check and equality helpers. That way the challenge action and state types build, and the new challenge screen wiring can compile alongside them.

In ChallengeAction.OnJoinClick, the constructor and copy both null-check the challenge through Intrinsics.p. The equals method compares challenges through Intrinsics.g. These names are unclear and do not resolve to any public kotlin.jvm.internal.Intrinsics method. The stdlib exposes checkNotNullParameter, which takes a value and a parameter name, and areEqual for null-tolerant equality. Those calls match what the code means here. The fix is to rename each call in place and keep the same arguments, so the behaviour stays the same: a null challenge still throws with the message name "challenge", and equals still treats two nulls as equal.

I could rewrite these in plain Java with Objects.requireNonNull and Objects.equals. But ChallengeState needs the same renames, including CollectionsKt.J becoming emptyList, and probably the other Java files do too. Keeping everything on Kotlin's helpers stays consistent across them. A test should check that OnJoinClick rejects null, and that two instances built from equal challenges are equal.